In the quick-register screen, the code that builds the terms and privacy agreement text casts the result of HtmlCompat.fromHtml to Spanned even though the method already returns that type. The redundant casts add noise and draw lint warnings. Remove them without changing how the links render or behave.

In QuickRegisterActivity's setup, getString(R.string.i_agree_terms) and getString(R.string.i_agree_privacy) are trimmed and passed to HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. Each result is cast to Spanned, then set on tvTerms and tv_privacy, which both get LinkMovementMethod so the links are clickable. HtmlCompat.fromHtml is declared to return Spanned, so the casts do nothing at compile time or at runtime. They are only clutter, and IDE inspections flag them.

The fix is to drop the two casts and assign the return value directly to the existing Spanned locals. I could instead inline the calls into setText, but keeping the named variables makes this a smaller, clearer cleanup. The movement method, mode flag and text handling stay exactly as they are, so nothing else needs to change. No new test is needed beyond a build and a quick check that both links still render and open.